The dialog that assigns or edits a personalized message looks up its strings through a resource class other than the app's own generated one. This covers the title templates, the "all chosen contacts" fallback name, and the OK, Save and Cancel buttons. Those lookups should resolve against the app's resources so the dialog builds and shows the same titles and buttons as before. The rest of the project is being moved onto the app's own package and R class, and this dialog has to follow so that everything builds together.

Right now every resource lookup in this dialog goes through the fully qualified `app.res.R.string`. That includes `all_choosed_contacts`, `assign_message_dialog_title`, `edit_message_dialog_title`, `btn_ok`, `btn_save` and `btn_cancel`. It is unclear what `app.res.R` refers to. The other code changing alongside, like the new database class and the widget, uses `com.zalneren.callsautoresponder.R`, and that is where these strings should come from. As long as this file points at a different R, it is out of step with the rest of the project, and it probably won't resolve once the resources live under the app's package.

The fix is to refer to plain `R.string.…` in every branch: the contacts branch, the 1112 group branch, the 1113 edit branch, and the shared negative button. I'm not adding a second qualified path here, because an unqualified R matches how the other classes are written. I still need to check that this file's package or imports make `R` resolve to `com.zalneren.callsautoresponder.R`. If the file's package is changing too, the import has to change with it. The resource names stay exactly the same, so the strings files need no edits, and I need to confirm every one of these names exists there.

Behaviour should not change. Titles are still built with `replace("%s", name)` instead of format. A null name there still throws, and the comment above that line flags it. I'm leaving that logic alone. The dialog stays non-cancelable, and Cancel still just dismisses it. A test should open the dialog for each message type and check three things. The title should have the name substituted, or the "all chosen contacts" text when the contacts name is empty. The positive button should read OK for the assign and group cases and Save for edit. The negative button should read Cancel.